ObjectHandler only recognizes Lock models and plugs into the TypeHandler contract, so messages with extensions (GeneratedMessage2) are never handled. It should recognize GeneratedMessage2 models and work through the value-store style contract, reading the message's unknown fields.

Right now ObjectHandler extends TypeHandler. Its accepts method matches only instances of Lock, and its extract and apply methods cast the model to Lock and read its ad field. The class comment also describes Lock handling. The need is to move this handler onto the GeneratedMessage2 type and the ValueStore2 base class. So the type test, the casts and the field read all have to change together. Keeping TypeHandler and only swapping the instanceof check would leave the method names wrong for ValueStore2. I rename accepts, extract and apply to containsKey, get and put, keep each method's parameter, and change the return type of get from Ad to FieldSet. That matches what unknownFields holds.

The local variable is still named ad, which is unclear now that it holds a FieldSet. Both bodies still end in throw null after the read, and that needs a separate look. I also need to check that ValueStore2 really declares containsKey(SchemaSource), get(Object) returning FieldSet and put(Object), or the @Override annotations won't compile. Callers that still use accepts, extract or apply on this handler need updating too. A test should confirm that containsKey returns true for a GeneratedMessage2 and false for a Lock.